The flight detail screen no longer fits the shared base activity, whose contract has changed. The base class now takes the binding and view model as properties, a screen name in place of the old title hook, and a single view-setup hook in place of the old intent-reading one. Other activities are being moved over, and this one should follow so the app builds again. Once it does, opening a flight should show the same things as before: the title, the subtitle, the back and close buttons, and every flight field. The screen-name string should not change.

Today `FlightDetailActivity` overrides `getBinding()`, `getViewModel()`, `getToolbarTitle()` and `readIntentExtras()`. All of its setup lives in `readIntentExtras`. That includes reading the `FlightInfo` and the two strings from the intent, setting a light status bar, wiring the back and close buttons, and filling the text views. Other activities are changing in the same way. `FlopActivity` and `AdPromptActivity` now override `binding` and `viewModel` as properties, `getScreenName()` and `initViews()`. This suggests `BaseActivity` has dropped the old hooks, so this class probably no longer compiles. It is a rename of the contract and nothing in the screen's behaviour is wrong.

I'll keep `bindingLazy` and `viewModelLazy` and expose them through property getters, `override val binding get() = bindingLazy.value` and the same for `viewModel`. I could redeclare the properties with `by lazy` or `by viewModels()`, as `RewardAdActivity` does. I prefer not to, because this file already has working lazies, and moving them adds risk with no benefit. `Lazy.value` caches, so calling the getter each time stays cheap. The same decoded string moves to `getScreenName()`, and the whole setup body moves into `initViews()` without edits. The only other change is that every `getBinding().x` call becomes `binding.x`. The intent keys, the duration string replacements and the price format stay the same. The `flightNo`, `airlineName` and other fields this screen reads appear to be the names the list parser now fills.

One thing still needs a look: that `BaseActivity` calls `initViews()` after the content view is set and the intent is available, as the old hook presumably was. Missing extras are still handled. `flightInfo` falls back to null and skips the field block, and the title and subtitle fall back to "". A test should launch the activity with a full `FlightInfo` plus title and subtitle, and check each text view. It should also launch with no extras and check for empty titles and no crash. Finally, it should check that the back and close buttons still reach their handlers.